Add a picture-in-picture setting for episode playback. Today the stored settings cover only the TMDB data language and whether videos open in the external player. There is no way to say whether playback goes on in a small window when the user leaves the player screen.

AudioService wraps the KeyValueStore and reads single values with store.data.first(). EXTERNAL_PLAYER defaults to false when it is unset. DATA_LANGUAGE and EXTERNAL_PLAYER take their key names from StorageKey so that crash reports name them the same way. I am adding a boolean PIP_ENABLED key, stored as "pip_is_enabled" and defaulting to false, with a suspend isPipEnabled() read in the same style as canLaunch(). The player also has to react while it runs, not read the setting once. PlayerMedia combines the settings with the player state and the segments, so I am also exposing the whole store.data as a preferences Flow. That is simpler than adding one flow per key.

The new key is a literal, not a StorageKey entry. The team should probably decide whether crash reports need it. A small class wraps isPipEnabled() as isBackgroundPlaybackEnabled() for the player binding. Episode also has to be playable through MediaItemInfo. Tests should pin down that a missing key reads as false, that a stored true reads as true, and that the flow emits again after the value changes.